Layout code in LoadingLayout, and in several other custom ViewGroups, passes bare integers such as 1, 8388611 and 8388613 as gravity and visibility arguments. Readers can't tell what alignment or state is meant. These magic numbers should become the named Android constants, with layout behaviour left unchanged.

In LoadingLayout.onLayout, the progress bar is placed at the top padding and the message just below the bar's bottom plus its top margin. Both calls to ViewUtils.placeAt pass a literal 1 as the last argument. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so both children are centred horizontally. The number itself says nothing about that. Other layouts have the same problem: 8388611 and 8388613 are START and END, 17 is CENTER, and 8 passed to setVisibility is View.GONE.

I will swap each literal for the named constant with the same value and add the android.view.Gravity import where it is missing. Because the values are identical, the placement arithmetic and the ordering of placement calls stay exactly as they are. I need to confirm each literal's meaning against Gravity before replacing it, so I don't pick a wrong constant such as CENTER in place of CENTER_HORIZONTAL. Any layout test should give the same child positions as before.